Queries on a Message that use the creation-time or shown-flag field constants hit the wrong column. Sorting or filtering by creation time actually uses the shown flag, and the reverse. Each constant should name its own field so these queries work as intended.

In the Message model, FIELD_CTIME holds "is" and FIELD_ISSHOW holds "ct". The doc comment even notes that these two constants carry each other's column names. Any Realm query built from them, such as sorting messages by time or filtering on whether a message is shown, lands on the other field. Time ordering then runs on a boolean, and shown filters compare against a timestamp. I will swap the values so FIELD_CTIME is "ct" and FIELD_ISSHOW is "is", and rewrite the comment to say each now names its own column.

Callers probably already pass these constants where they mean creation time or the shown flag, so fixing the values is better than renaming them or editing every call site. I still need to check whether any caller coded around the swap, for example by using FIELD_ISSHOW to sort by time. Such a caller would break once the values are corrected. I also need to confirm that the stored field names really are "ct" and "is". A test should insert messages with different ctime values and isShow flags, then check that sorting by FIELD_CTIME orders them by time and filtering by FIELD_ISSHOW picks only the shown ones.